The image loader for the picker and other screens reach drawables, layouts, view IDs, menus and colours through an `AppResources` holder instead of the app's generated `R` class. The loader even imports it from a different package than the other classes. The code should use the `R` class directly so it builds cleanly and stays consistent.

`PicassoImageLoader` sets the Picasso placeholder and error images through `AppResources.DrawableIds.ic_image_white` and `ic_broken_image_white`. It imports `AppResources` from `flashdrawer.resources`. The adapters and `SpbmListFragment` import it from `flashdrawer.res`. That mismatch is unclear, and one of the imports probably does not resolve. The wrapper adds nothing over the generated IDs, so I am dropping it and importing `com.bralevex.tcbox.flashdrawer.R` everywhere. Fixing only the loader's import path would leave the indirection and the split in place.

The load itself does not change. It still uses RGB_565, `resize(width, height)` and `centerInside`. Only the drawable references change. In the other files, `search_src_text` and `R.color.white` need checking to be sure they resolve through the app's `R`, probably via the merged appcompat resources. I also need to look for other users of `AppResources` before the holder can go. A test should confirm the project compiles and that a missing file shows the broken-image drawable.